Impression and click tracking for article ads crashes when an ad tracker has an unrecognised or null postback value and the article has no article-level tracker. It should skip sending in that case, while still sending the article-level url when one exists.

Today, `trackImpressionList` and its click counterpart branch on each tracker's postback value. "api" fills placeholders, "sdk" does nothing, and "default" sends a non-empty url. Every other value falls through to `articleItem.getAdvTracker().getImpressionUrl()` or `getClickUrl()`. The Javadoc even admits this fallback requires `getAdvTracker()` to be non-null. An article whose trackers carry an odd postback but which has no article-level tracker therefore throws a NullPointerException partway through the loop.

I could add an inline null check in both places. However, `trackImpression(articleItem)` and `trackClick(articleItem)` already exist for sending the article-level urls, and delegating to them keeps one code path. I still need to confirm they guard against a null tracker and send the same url the inline calls did. The Javadoc changes to say the url goes out only if there is one, still once per such tracker. A test should cover three cases: a null/unknown postback with no article tracker does not crash; with an article tracker, its url is sent once per matching entry; and the "api", "sdk" and "default" behaviour is unchanged.